GetReferenceFormDataAsync, GetPlannedCoursesAsync and GetTypeByEntityAsync are three near-identical async tasks. Each sends the database number, user ID and entity ID to a SOAP method, then parses the ResponseResult and fires the Ok or Failed listener. The only real difference is the method name. Because the code is copied three times, any fix to error handling or logging has to be made three times, and the copies can drift apart. The three should share one implementation. Callers keep constructing the classes the same way, with a context and an entity ID, and keep using the same OkListenerSource and FailedListenerSource fields.

Right now GetReferenceFormDataAsync extends AsyncTask directly. It builds a HashMap with DbName, UserID and EntityID and calls ServiceHelper.Invoke with "GetReferenceFormData". If an exception is thrown, it keeps the exception message; otherwise msg stays at the default "网络通信异常". In onPostExecute, a null result fires FailedListenerSource with msg. A non-empty first property is logged, deserialized by XmlHelper, and then sent to FailedListenerSource (the error message, or an exception's message) or OkListenerSource (responseResult.toString()). An empty string fires neither listener. GetPlannedCoursesAsync and GetTypeByEntityAsync contain the same body line for line apart from the method name and the log tag.

I'll make GetTypeByEntityAsync the shared base, because it already has exactly the needed behaviour. I'll give it a protected constructor that takes the SOAP method name and store it in a field. Its public two-argument constructor delegates with "GetTypeByEntity", so existing callers don't change. GetReferenceFormDataAsync and GetPlannedCoursesAsync then shrink to a constructor that passes their own method name. I prefer this over a new abstract base class because it adds no new type, and the public fields stay where callers probably already use them. One thing is lost: the per-class log tag. Every subclass would log under "GetTypeByEntityAsync", so I'll put the method name in front of the logged response to keep the logs traceable.

Edge cases to keep: the empty-string branch should still notify no one, as it does today. The default failure text should stay the same. The Ok payload should still be responseResult.toString(). Callers that check for the concrete class or the AsyncTask type should still work, since the subclasses are still AsyncTasks. A test should check that each class invokes its own method name with the same three parameters, and that the Ok and Failed events fire as before for a null result, an unsuccessful response and a successful one.